The factory classes in app.di6, ChargerSessionSourceFactory among them, still refer to the unclear names YG.e_2 and YG.i_2 for their factory contract and null check. That makes the DI layer hard to read and maintain. They should use the standard Dagger types so their purpose is obvious.

Right now ChargerSessionSourceFactory implements e_2<ChargerSessionSource>, and its static provide method passes the result of AppModule.INSTANCE.provideLocalDataSource(dataSource) through i_2.d. The names are unclear, but the pattern matches Dagger's generated factories. The interface is probably dagger.internal.Factory, and the wrapping call is probably Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. I want the code to name these types directly, not keep the opaque aliases.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the provide signature and its dependency on SharedPrefSurveyTriggerDataSource as they are. That way callers are untouched. The other factories in the package need the same rewrite, along with readable types such as Json and CoroutineScope. Afterwards I still need to check whether anything else imports the YG classes.

A test should confirm that provide returns the non-null source from AppModule and throws NullPointerException when that source is null.